The translate web page has several browsing glitches. After navigating to a new page, the translation scripts sometimes fail to load. The "desktop" and mobile user-agent choices are backwards, so choosing desktop gives a mobile site and vice versa. Tapping a link that opens a new window leaves a hidden throwaway browser behind that also starts loading the link. Logged-in pages receive garbled profile data when a nickname or avatar URL contains spaces, "&", "=" or non-ASCII characters. Each of these should behave correctly so translation, site layout, link opening and login work reliably.

The fragment guards script injection with a `scriptsInjected` flag, and `injectScripts()` runs either in `onPageStarted` or later, depending on `injectAfterLoad()`. `onPageStarted` resets `progressPassedThird` but never resets `scriptsInjected`. So once a page has had its scripts, the next navigation in the same WebView probably sees the flag still set and skips injection. I'll reset the flag in `onPageStarted` beside `progressPassedThird`, before the early injection call, so every page load starts clean whichever injection timing is set.

The user-agent `when` has its branches mixed up. The `"desktop"` branch assigns the Huawei Android "Mobile Safari" string, and the fallback branch assigns `defaultUA`. I'll swap the two so desktop gets `defaultUA` and the fallback gets the mobile string. The first branch, which already uses `defaultUA`, stays as it is. Whether `defaultUA` really looks like a desktop agent depends on how it is built, and I still need to check that.

For new windows, the temporary WebView's `shouldOverrideUrlLoading` reads the URL and, on a user gesture, opens the link through `activity.openLinkInPage`, then returns `false`. Returning `false` tells that throwaway view to load the URL as well, which duplicates the request, and nothing ever disposes of the view. I'll return `true` in the gesture branch, since we have handled it. I'll also post `view.destroy()` to `mainHandler` once the URL is read, for both branches. Posting it, rather than destroying it inline, avoids tearing the WebView down inside its own callback. The non-gesture branch opens the link in a new tab, so destroying the temp view there should be fine too, but I'll check that nothing in that branch touches `view` afterwards.

The login POST builds `nickname=…&avatar=…&openid=…` by plain string templating. Avatar URLs carry `?`, `&` and `=`, and nicknames are often Chinese or contain spaces, so the form body breaks. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`, calling `toString()` first because these fields may be nullable. A null would then go out as the literal "null", the same as today. A test should check that a nickname with "&" and Chinese text reaches the server intact, and that scripts are injected on a second navigation in both injection modes.